Several screens read the theme colors by consuming the colors composition local and casting the result to the old theme-colors type. The color holder is now being named as a color scheme, which matches the local that supplies it, but these screens still cast to the old name. Every place that reads theme colors should cast to the color scheme type, so the screens build and render against it. The rendered result must not change: the same text, accent, active and inactive, surface and secondary colors, at the same alpha.

Today each composable body in this file reads a color by calling composer.consume on ColorSchemeLocal.COLORS and casting the returned object to ThemeColors before reading a field. It does this for the title's textColor, the active-count caption's accentColor, the badge's activeColor or inactiveColor, the card's surfaceColor at 0.95 alpha plus its textColor, and the secondaryTextColor of the "no students found" message. consume hands back a plain object, so the cast is the only thing that says what type the code expects.

The need comes from the color holder being named as a color scheme, which matches the ColorSchemeLocal name used here. Once the holder type is ColorScheme, any cast that still names ThemeColors either fails to compile, if that name is gone, or fails at runtime with a cast error, if the local now provides something else. Both paths of the badge branch consume the local, as do the message card and the empty-list text, so every one of those sites has to agree with the type the local really holds.

I am changing only the cast target and keeping the field names and the call shapes. The surrounding code suggests two other routes. One is to keep ThemeColors as an alias or subtype so the old casts keep working. That leaves two names for one concept, and the mismatch with ColorSchemeLocal stays. The other is a typed helper that wraps consume and returns the scheme, which would remove the casts. That would change every call site's shape and mix a refactor into what should be a rename. The direct cast keeps the replaceable-group structure, the group keys and the argument masks exactly as they are, which matters because the composer pairs start and end calls by position.

On edge cases: the badge picks its color inside startReplaceableGroup and end(false) depending on whether jobBookingManager is null, and both branches need the new cast, or one path breaks only when that branch runs. The message card consumes colorsLocal twice in one expression through composer2, and both casts must change. The empty-list text reads through composer4. The accessed fields keep their names here, so I am assuming the scheme type still exposes textColor, accentColor, activeColor, inactiveColor, surfaceColor and secondaryTextColor. That still needs a check against the class itself.

Other code has to move with this. The onboarding screen casts the value from ColorLocals.LOCAL_COLORS the same way and reads surfaceVariant, primary and surface, so those casts change too. There are probably more sites in files I have not gone through yet. I still need to check the type's declaration and imports, and whatever provides the value to the colors local, so that the provided object really is a ColorScheme. A search for any remaining ThemeColors reference should come back empty before I call this finished.

A test should compose each affected screen under the app theme and confirm that no cast fails. It should cover both badge branches, with a null and a non-null jobBookingManager, and both the male and female forms of the empty-list message. It should also pin down that the resolved colors equal the values the theme supplies, including the card surface at 0.95 alpha, so the rename cannot quietly change what is drawn.